Several activities pass bare numbers where Android or the app's own menu control has named values. Examples are the menu index given to loadMenu and literal 0 for the list cache color hint. Readers have to guess what these mean, and a renumbered menu would silently highlight the wrong item. The same calls should read by name.

In ListaEntrevistas, onCreate calls lvListaEntrevista.setCacheColorHint(0) and loadMenu(3, false). The 0 is a transparent ARGB color, but nothing says so. The 3 is the position of the interview/schedule entry in the menu built by CTLMenu, and that link exists only in someone's memory. If CTLMenu ever reorders its items, this screen would mark the wrong entry and nothing would fail at compile time. I'll use Color.TRANSPARENT, which equals 0, so rendering does not change. I'll refer to the menu item through a named CTLMenu constant, ITEM_MESSAGE_SCHEDULE, rather than add a local constant in this activity. That keeps the numbering owned by the menu class. It needs the android.graphics.Color and CTLMenu imports.

The inbox activities get the same treatment with ITEM_MESSAGE_INBOX for their literal 2. I still need to confirm ITEM_MESSAGE_SCHEDULE really equals 3 in CTLMenu. A quick check should pin down that opening the interview list still highlights the same menu entry as before.